The store-payment test that binds a UnionPay card from the bank's page does not test paying with that card. It marks order 70002 paid while the user is still on the bank's page, as if the bank had bound the card and taken the money in one step. After that it only checks that the cashier's pay form shows the new card. The test should follow the real flow. The bank binds the card, the user returns and pays with it using the SMS code, and the store order's result page then reports the payment as successful.

Right now theOwnShareGoesToACardBoundAndPaidAtTheBanksPage opens UnionPayApplyActivity from the bank page and adds a card row to the stub's unionPayCards table. Before the user backs out and confirms 完成, it asserts that 70002 is unpaid and then calls markPaid(70002). After the result is fed back to the bank activity, it waits until the cashier's form shows "中国工商银行借记卡(621226******2345)". That is where it stops. Nothing is ever paid with the bound card, and no result page is checked. Because the paid flag is set before the card is used, the test would pass even if paying with the new card were broken.

The fix is to drop the early markPaid and continue the flow from the form that is already open. ClinicPaymentTest has the steps I need in aBillPaidByABoundCardIsConfirmedByItsUnifiedId: wait for the popup, tap buttonSend, read unionSmsSended by reflection, type the stub's SMS code into the gridpwd EditTexts, then poll until the stub has consumed the code. I will move those steps into a public static payByTheBoundCard(PayThirdActivity) in ClinicPaymentTest and call it from both tests, rather than copying the reflection and polling. This test needs the ClinicPaymentTest import and one for PayResultActivity. It also now throws Exception, because the helper sleeps and uses reflection.

The order of steps matters. The helper returns once the bank has the code, but the app only learns of it when its looper runs. So I assert isPaid("70002") is still false and mark it paid right after the helper returns, before waiting on cashier::isFinishing. That way the result page sees the order as paid when it checks. This mirrors how the clinic test marks 60001 paid directly after the helper.

The test should then lock in three things. The cashier (the PayThirdActivity) finishes. The next activity started is PayResultActivity. Its payresult_tip eventually reads "支付成功！". I will also rename the test so the name says what it now covers, and update the comment about the bank step, since the bank now only binds the card.